The search tests are too loose to catch real regressions. The Chinese results check only says two titles appear and one does not, in any order. The English search and the tag listing either print their results or only check membership. A second search from the results screen, paging of long result lists, tapping a history keyword to search again, and a story's tags appearing once its page has loaded are not covered at all. The tests should pin down exact titles and order, so that filtering, ordering, paging and history behaviour are held in place.

Today the search test reads result rows through `texts`, which collects every text on the rows. For the Chinese search it waits until the adapter holds at least two items, then checks with `assertTrue` and `assertFalse` that two titles are present and a budget story is absent. It also has to work out which child to click, because the order is not known. The tag screen and the English search still print their lists with `System.out.println`, which is a debugging leftover and not an assertion. The history test covers removal and clear-all but not tapping a keyword.

I want assertions on exactly what the user sees. I add a `titles` helper that reads only `R.id.tv_title` from the visible children. Waiting on `titles(...).size()` instead of `getItemCount()` also makes sure the rows are actually laid out before I compare them. With that I can assert the full list, newest first: "回看：颱風消息記者會" and then "颱風季節將至 政府呼籲市民做好準備". Because the order is now fixed, I click child 1 directly. The tag screen and the English result get the same exact-list check, which also covers the absence cases the old `assertFalse` lines checked.

Paging needs a different approach. The visible children are only a window, so I add a `rows` helper. It scrolls by 200 pixels per step inside `TestSupport.waitUntil` and records each row in a `LinkedHashMap` keyed by its adapter position, so rows seen twice are not counted twice. It stops when a predicate on the rows seen so far holds. On timeline rows, the day bar (`suspension_bar` with `tv_time_top`) is put before the title when it is visible. Even so, I compare the first row with the string "直播：行政長官記者會", a title alone with no day-bar text before it. I expect that string is correct, but I will check it against the replacement's data. Searching "記者" should give 17 rows, which forces at least one load-more. Then I search "颱風" again and wait for exactly two titles, so that the click after it lands on a known row.

Opening the story has a catch. The tag flow layout seems to fill only after the web page finishes loading, and Robolectric's WebView never reports progress by itself. So I wait until `getLastLoadDataWithBaseURL` is non-null, then call `onProgressChanged(page, 100)` on the shadow's `WebChromeClient` myself, and only then wait for the two tags. I should confirm that the details activity really sets a chrome client on `wv_content`. If it does not, `getWebChromeClient()` returns null and the test fails there.

For history, after removing "c" and resuming, I tap the third entry ("e"). I check that the started activity carries `search_key_word` "e". After a pause and resume, "e" should be first: e, g, f, d. Clear-all then runs as before.

The unused `assertTrue` and `assertFalse` imports go, and `WebView`, `LinkedHashMap`, `Map` and `Predicate` come in. The test should pin down exact order and content, the 17-row paged count, tag-driven results after the page has loaded, and the move of a re-searched keyword to the top.